Several audio screens still call the dialog builder and the menu-item helper through single-letter methods (a, b) whose meaning is unclear and which probably do not match the public support-library API, so the screens are hard to read and may not build against it. The permission/confirm prompt, the track-info dialog and the refresh spinner should use the normal, named calls and keep their current behaviour: a message with OK and Cancel buttons sharing one listener, a titled track-info view with OK, and a refresh item that expands while loading and collapses when done.

Today showConfirm builds an AlertDialog.Builder and chains b(s), a(onClickListener), b(onClickListener), a(onCancelListener), then a() and show(). By position these set the message, a positive button, a negative button and a cancel listener, and then create the dialog. The track-info case in the dialog factory does the same with a title resource, the inflated trackInfoView, one click listener and a cancel listener, and both listeners clear showingTrackInfo. startRefresh and stopRefresh call MenuItemCompat.b and MenuItemCompat.a on refreshItem, which probably expand and collapse the action view that shows the spinner. The single-letter names are unclear, and they are the whole problem.

I am replacing each call with its named counterpart: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the confirm prompt; setTitle, setView, setPositiveButton, setOnCancelListener and create for track info; and expandActionView and collapseActionView for the refresh item. The named button setters need a label, which the old calls did not pass, so I use android.R.string.ok and android.R.string.cancel. That keeps the wording standard without adding new strings. One OnClickListener still serves both confirm buttons, so callers must keep telling them apart by the button code they receive. I am not changing the surrounding logic, such as the startProgressWhenReady bookkeeping when refreshItem is null. The sibling audio activities get the same treatment. I still need to check which AlertDialog this file imports, v7 or framework, though both have these methods.

A test should check four things. The confirm dialog shows the message with OK and Cancel, and the shared listener gets the positive code for OK and the negative code for Cancel. Back-press reaches the cancel listener. Dismissing the track-info dialog by OK or by cancel leaves showingTrackInfo false. Finally, startRefresh expands and stopRefresh collapses refreshItem when it is present.